Tapping the send/search button on the soft keyboard in the shop search box does nothing. Only a hardware Enter key triggers a search. Searching from the IME action button should work too, while one physical Enter press should still search only once.

In the editor action listener on edtSearch, the outer check accepts either IME_ACTION_SEND or a non-null event whose keyCode is KEYCODE_ENTER. The inner guard then requires event?.action == 1, which is ACTION_UP. When the soft keyboard's send button fires, the event is typically null. The safe call then yields null, the comparison is false, and the search is silently skipped. The outer condition already admits this case, so only the inner guard is wrong.

I'll let a null event pass the inner guard alongside the key-up case. I won't drop the action check entirely, because a physical Enter delivers both down and up events, and without the filter it would search twice. A null event never comes in a pair, so treating it as a single trigger keeps one search per action. The trim-and-empty check after the guard stays as it is. A test should cover three things: IME_ACTION_SEND with a null event triggers one search, an Enter down/up pair triggers exactly one, and whitespace-only input sends nothing.